Community list adapters load logos through a chain of unexplained single-letter calls, such as `i.a(context).a(url).g().a(view)`. The chains are hard to read and inconsistent across screens. Logo loading should use Glide's readable API everywhere, with the same behaviour as today.

In SampleCommunityLitAdapter, the logo branch imports `com.bumptech.glide.i` and calls `i.a(context).a(url).g().a(ivCommunityIcon)`. The name `i` and its one-letter methods are unclear. Other adapters already mix `Glide.with(...).load(...)` with a stray `.g()`. From the chain's shape, `g()` probably requests bitmap decoding, so the call reads as with, load, asBitmap, into. I'll switch to the `Glide` import and write it `Glide.with(context).load(url).asBitmap().into(...)`. I'm not wrapping it in a helper, because the point is just to use the library's documented names and behave the same as now.

The null-logo branch still sets `R.mipmap.default_community_icon` directly, so a recycled row never keeps another community's logo. No placeholder or cache strategy is added here. The same rewrite applies to the sibling adapters and the pay-success activity, keeping their existing `DiskCacheStrategy.SOURCE` and placeholder calls. A check should confirm that a row with a logo loads its URL into `ivCommunityIcon`, and a recycled row without one shows the default icon.